The login callback interface carries two sets of names for the same outcomes: the host-facing onThirdLoginSuccess, onLoginCancelled and onLoginFailed, plus onDetailed, onLoginCancel and onLoginError, which only forward to them. Callers use either set, which is confusing. The interface should offer one clear set of names.

Today ThirdLoginCallback declares onThirdLoginSuccess, onLoginCancelled and onLoginFailed with empty defaults. It also declares onDetailed, onLoginCancel and onLoginError, which just forward to those three. In GsLoginFragment the provider listener calls listener?.onDetailed on success. On error and cancel it first calls hideWaitingDialog, then onLoginError or onLoginCancel. Because the forwarding methods are not final, a host can override onDetailed directly and skip onThirdLoginSuccess entirely. SwitchAccountActivity does exactly that, so which method a host actually receives depends on which name it overrides.

I'll delete the forwarders and call the canonical names everywhere. Keeping them deprecated would leave the same override trap in place. In this fragment, success still leaves the waiting dialog up, and error and cancel still hide it first. The same rename is needed in LoginFragment, LoginFragment2, LoginFragment3 and EpicLoginAct, and SwitchAccountActivity's override must move to onThirdLoginSuccess. Any other callers or overrides probably still need a search. A test should check that success, cancel and error each reach the host's corresponding method with the same arguments.